Navigation from the FAQ screen goes through a screen-specific directions class, FaqDirections. Other screens are being moved onto the shared app-wide directions, and FAQ should follow. Tapping a help topic must still open the sub-topic list, with its id and name, when the topic has sub-topics. Otherwise it must open the topic screen by id. This keeps navigation consistent across the app.

In FaqFragment, the click handler for a help topic checks getHasSubTopics. If true, it navigates with FaqDirections.HelpSubTopic, passing the id, the name and true. If false, it calls FaqDirections.DestinationFactory.topic with the id and true. The rest of the app is moving off per-screen directions classes onto AppDirections and NavGraphDirections, so this fragment should stop depending on FaqDirections.

The sub-topic case maps to AppDirections.GoHelpSubTopic with the same three arguments. The leaf case maps to NavGraphDirections.DestinationFactory.topic with the same two arguments, so the branching and the values passed do not change. I still need to check that GoHelpSubTopic takes its parameters in the same order, so the id, name and flag don't get swapped. I also need to confirm the trailing true means the same thing in the new factory. The one import here is replaced by two. A test should check that each branch reaches the correct destination with the same arguments as before.